In the multiple-child selection list, two selection bugs need fixing. When a child row is removed, the rows below it keep stale selection state, so a different child shows as selected. "Unselect all" clears the highlights, but the preselected children shown in the list stay in the selected collection, so they still count as chosen. Both should match what the user sees.

The adapter tracks highlights in selectedItems, a SparseBooleanArray keyed by row position rather than by child id. remove(Childs r) takes the row out of data and calls notifyItemRemoved, but it leaves the keys alone. After that, every selected key past the removed index points one row too far down, and the removed row's own key now lands on whatever child slid into its slot. I will rebuild the array. I clone it, clear it, and copy each entry back: entries keyed at the removed position are dropped, entries below it move down by one, and entries above it keep their key. Switching to id-based keys would be a larger change across the binding code, so I am keeping positional keys. The comment near onBindViewHolder needs updating: inserts still do not shift keys, but removal now does. remove does nothing when indexOf returns -1, and that stays the same.

unSelectAll currently only clears selectedItems. A deselecting tap also takes the child out of selected, so unSelectAll should call selected.removeAll(data) to match. That only touches children present in data, which is probably the intended scope. Tests should check two things. First, after removing a row above a selected row, the same child is still marked selected, and the removed row's key does not carry over to another child. Second, after unSelectAll, selected no longer contains any of the shown children.